When the stored lists file is damaged partway through, the app shows an error on loading but keeps working with whatever lists it managed to read. The next time anything is saved, such as adding a new list, the file is rewritten with only those lists, and every list after the damaged point is permanently lost. Saving should leave the records file exactly as it was whenever it could not be read in full.

Right now the loading code in ParentActivity reads HoneyDoList objects from the records file. On a ClassNotFoundException, or on any IOException other than EOFException, it only shows the txtErrorRetrievingRecords dialog. The caller is left holding a partial set of lists. saveLists then writes whatever it is given straight to the file through an ObjectOutputStream. So a single corrupt byte in the middle probably causes the lists after it to be overwritten on the next save. The read error itself is not what destroys data. The damage comes from saving after an incomplete read.

I'll add a boolean field, recordsUnreadable. It is cleared at the start of every read and set in both error branches that show the dialog. EOFException stays excluded, because reaching the end of the stream, including on an empty file, is normal. saveLists returns early while the flag is set. Because the flag is reset on each read, saving resumes once a later read succeeds. I considered keeping a backup copy or merging lists before writing, but both need more file handling. Refusing to write is the smallest change that protects the data. The trade-off is that edits made while the flag is set are not written. The test stores one list, then a stray byte, then a second list, adds "Errands" through the add screen, and asserts that the file's bytes are unchanged.